The view binding classes inflate and look up views through hard-coded numeric resource values such as 2131493063. These are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to the app's layout and ID resources by name, so they stay correct and reviewable.

In ItemCoordinatePointListBinding, inflate passes the literal 2131493063 to layoutInflater.inflate. That literal only matches a layout while the resource table keeps its current numbering. Once the numbering shifts, the binding inflates the wrong layout or fails at runtime, and nothing in the source shows which layout was meant. The sibling bindings have the same problem, in inflate and in bind, where missingId and the findChildViewById arguments are raw ints. I'm replacing the literal with R.layout.item_coordinate_point_list and importing com.valledor.rtksurvey.R. The alternative would be to leave the numbers in place with a comment, but that still breaks when the numbering changes. Resolving by name lets the compiler catch a missing layout.

The attach behaviour doesn't change. The view is still inflated with attach set to false and added by hand when attachToParent is true. The same swap has to be made across the other item bindings. Any test should check that inflating against the real layout gives a non-null root, and that bind still reports the right missing ID.